The game menu screen registers itself for camera updates by reaching into the current city's public cameraListeners collection, and removes itself the same way. It should register and unregister through the city state's own listener API, so listener bookkeeping stays in one place.

Right now GameMenuScreen, which implements CameraListener, adds itself to CityManager.getCurrentCity().cameraListeners when its boolean argument asks for the menu to show. It removes itself from that same list when asked to hide, and again in onHide. That touches the city's internal collection directly. Other screens are moving off direct field access on the current city, for example SpeedUpScreen now goes through QuickHud.getInstance(). EditHud already anchors itself against CityManager.getCityState(), so camera events probably belong to the city state. I will switch all three sites to CityManager.getCityState().addListener and removeListener.

I have to keep the add and remove calls paired. onHide can run after a hide that already removed the listener, so removeListener must tolerate an entry that is not there. I still need to check that it does, and that addListener does not register a duplicate. A test should show the menu, check that it receives camera callbacks, and then check that it gets none after hiding or after onHide.